The print-button groups across the forms point at the same shared cache entries, but each one reaches them through a different, unclear name. In this group those names are Cache.c1, c3 and c5 with numeric suffixes. I want every such group to refer to these values through one consistent set of descriptive names, so that they are readable and easy to keep in step.

This group builds a Test boolean attribute and a Field__StandardButton. The button's handler assigns the result of the external function PrintNoteLines to attr[101]. It calls that function with a string constant and attr[9], and passes an argument-type table. All three shared values come from Cache through opaque handles: c1.f149, c5.s2433 and c3.ta1041. You cannot tell what they are without looking them up. The sibling groups for other forms reach the same roles under other names, such as printButtonField, printNoteLinesText and printNoteLinesArgTypes.

I'm going to point every group at one set of names: PageFieldKeys.fieldKey149 for the button field key, AccountingReportStrings.CodeNodk10c for the string argument, and FieldTable.typeListStringInstanceNo for the argument-type table. The old names should probably not be kept as aliases next to these. I still need to confirm that the new names hold the same values as c1.f149, c5.s2433 and c3.ta1041, and that no other groups still use the old names. A test should check that pressing the button still sets Test from PrintNoteLines with the same arguments and types as before.